The code does not compile against the current `SpacingConfiguration` contract. The anonymous spacing object in `RetryV2ViewModelImpl` and the filters spacing class still override `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing` as Kotlin properties. Both need to implement the contract as it now stands. The spacing values they produce must stay exactly as they are.

The anonymous `SpacingConfiguration` in `RetryV2ViewModelImpl` overrides four `val` properties, and each getter calls `ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_femto)`. The filters configuration overrides the same four properties. Its left, right and bottom return `Int.MIN_VALUE`, and its top returns `sushi_spacing_base`. Both classes are moving together, so the interface probably now declares plain `getTopSpacing()`-style methods rather than properties, possibly from Java. Property overrides no longer match that shape. I should confirm that against the interface itself.

I'll change each getter into an `override fun getXxxSpacing(): Int` that uses an expression body and keeps the same call. The existing comment says the dimension is resolved on every read, and a function still does that. I won't cache anything in a field, because that would change the timing. The `Int.MIN_VALUE` returns in the filters class stay as they are, whatever they signal to callers. A test should check that each method returns the femto or base pixel size, or `Int.MIN_VALUE`, exactly as before. Other implementers elsewhere in the project probably need the same treatment, and they still need a look.